In the owner order list, the status text of a child row sometimes shows the wrong color. When an order has no status color from the server, its row can keep a color left over from a different order whose recycled row it reuses. Rows without a server color should show the normal default status color, so the list doesn't mislead users about order state.

In getChildView of OwnerOrderAdapter, the child row is recycled through the ViewHolderChild tag. When getServiceShopListColor() returns a non-empty string, tvOrderStauts gets that parsed color. When it is empty, nothing is set. A recycled view that once showed a colored order keeps that color for an order that should look plain. That is the classic stale-state bug with recycled views: every branch that changes a view property needs a matching branch that resets it.

I want to reset to whatever color the layout gives the TextView, not a hardcoded Color.BLACK or similar, so I don't duplicate or drift from the XML styling. When the holder is first created, I read tvOrderStauts.getTextColors() before any custom color is applied and store that ColorStateList on the holder. The else branch then restores it. Keeping the whole state list, not a single int, keeps any pressed or disabled variants. A test should bind a colored order and then an uncolored one to the same convertView, and check that the second shows the layout default.